After resuming a saved draft, opening a new effect from the main screen still behaves like the draft: the photo editor skips the gallery instead of starting a fresh edit. New edits should always begin at the gallery, and drafts should come back with their saved ratio.

The draft path fills the global ConstantsCommon state (type, editor, selectedId) before launching the editor, and the editor probably checks ConstantsCommon.isDraft to decide whether to restore saved work or show the gallery. MainActivity.openEditor only sets currentFrameMain. Nothing clears isDraft there, so once a draft has been opened, the flag leaks into the next edit started from the app. I reset isDraft to false in openEditor, the one place where a new edit begins. Clearing it inside the editor instead would risk breaking recreation mid-draft. While I am in DraftFragment, I also restore ConstantsCommon.ratio from the draft, since it is saved but not put back.

In PhotoEditorTest, I extend the existing draft-restore scenario. After the restored editor checks pass, I call main.eventForCategoryClick with a FrameObject. I wait for the next started activity, build PhotoEditorActivity from that intent, and assert that gallery_rv appears. This fixes the order: a draft first, then a fresh open.